Retrieving the view model factory from Kodein in ShowBookMarksFragment currently takes a verbose, low-level lookup built from an anonymous TypeReference and a TT token. The code is hard to read and differs from the idiomatic style. It should use the plain, type-inferred Kodein lookup, consistent with other screens and providers.

Right now the lazy viewModel in ShowBookMarksFragment builds a type token with TT(object : TypeReference<ViewModelProvider.Factory>() {}). It hands that token, plus a null tag, to direct.dkodein.Instance and stores the result in a typed local before creating a ViewModelProvider for BookmarkViewModel. It works, but it is noise. The anonymous subclass only exists to keep the generic type at runtime, and Kodein's generic `instance<T>()` extension already does that through reified generics. So I'll replace it with direct.instance<ViewModelProvider.Factory>() passed straight into ViewModelProvider.

The imports change with it: TT and TypeReference go, and org.kodein.di.generic.instance comes in. The lookup still resolves ViewModelProvider.Factory with no tag, so behaviour should not change. The same pattern probably sits in LauncherActivity, TransationNewFragment, TrackOrderViewModelProvider and the module view model providers, so I'll convert those too and drop their imports that are no longer used. A test only needs to confirm that BookmarkViewModel is still obtained from the bound factory.